The farmers list screen's message handler switches on raw integers such as 1048592 through 1048596. These say nothing about which event they mean, and they will drift silently if the handler that posts them ever renumbers its messages. Each case should refer to the handler's named message codes so the intent is readable and tied to a single source. Behaviour must not change.

Right now the handler in FarmersListActivity stops the refresh and then branches on msg.what using bare numbers. The values 1048592 through 1048596 cover loading from the local database, sync success, timeout, error and no network. Every branch casts msg.obj to a List of Farmers and calls dealwithMessage. The error, timeout and no-network branches also raise an alert. The numbers only mean something if they happen to match what FarmersHandler posts, and nothing in this file enforces that. The same magic numbers also show up in the agency and work plan lists, which are getting the same treatment against AgencyHandler and WPlanHandler.

I'll swap each literal for FarmersHandler.GET_FARMER_DATABASE, SYNC_SUCCESS, SYNC_TIMEOUT, SYNC_ERROR and SYNC_NONET, and leave the branch bodies untouched. I'm referencing the sender's constants rather than defining local ones in the activity, so there is one definition and it can't diverge. I still need to confirm that those constants exist in FarmersHandler, are public static final ints, and hold exactly the old values. If any value differs, this stops being a pure refactor and messages will land in the wrong branch. Because these are switch cases, they must be compile-time constants. A test should post each of the five codes and check that the list is updated and that the right alert appears only for error, timeout and no-network.